The view-binding classes and the WPS setup fragment look up view IDs through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module fails to build. The WPS link screens must compile again, and every lookup must resolve to the same IDs as before, including `vcontent_layout_modeA` with its capital A. Lookup order and error reporting in the bind methods stay as they are. The affected screens are the mkplayer, memo and BLE WPS bindings and `FragCaldeRioNewWPS`.

In this binding's bind method, `id` is assigned before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the throw after it names the last looked-up id. All of these assignments read from `R.ViewIds`, which is not the nested class Android generates for view IDs. The standard nested class is `id`, so I expect the build to fail to resolve these references. This probably also happens everywhere else `R.ViewIds` appears.

The fix is to reference `R.id` directly, keeping each field name unchanged: `easy_link_step_btm`, `next`, `tip1`, `vcontent_box`, `vcontent_layout_modeA`, `vezlink_wps_boxa` and `vezlink_wps_hinta`. Another option would be an alias class named `ViewIds` that forwards to `R.id`. I don't want that: it adds a second name for the same resources, and it drifts whenever layouts change. The control flow stays as is. If the included `caldeRioStepBtm` layout is missing, the branch is skipped and `id` still holds `easy_link_step_btm`, so the throw still names it. `CaldeRioStepBtmNewBinding.bind` keeps reporting its own missing views.

The same rename has to happen in `FragBleWpsBinding` and `FragLinkWpsgifNewMemoBinding`. It also has to happen in `FragCaldeRioNewWPS`, including the mode B, C and D lookups such as `vcontent_layout_modeB`, `txt_press_wps`, `vezlink_wps_hintc` and `vezlink_wps_boxd`. Other files may still reference `R.ViewIds` and need a look. A test should inflate each WPS layout, bind it without an exception, and check that removing one view produces a message naming that view's id.